The quick-app chooser dialog builds its app list on a background thread while search reads that list on the UI thread. This can cause crashes or wrong results during loading. The list should be filled and letter-marked only on the UI thread, and loading should still stay off it.

Right now startLoading spawns a Thread that walks ShortcutsManager.getInstalledApps, builds a CustomizeQuickBean for each app with its icon and pinyin initial, and adds each one straight into appList. It then calls markFirstLetters from that same background thread. Searching reads appList on the UI thread, so a search that runs while loading is still going can iterate a list that another thread is changing. That gives a ConcurrentModificationException or a partial view.

I'll keep the heavy work, the package query and the pinyin decoding, on the worker thread and collect the beans into a local ArrayList. Then I hand that list to activity.runOnUiThread, which appends it to appList and runs markFirstLetters there, so appList is only mutated on the UI thread. I'm choosing this over a synchronized list because the reader iterates, and a lock wouldn't cover iteration without more changes. updateListOnUi stays where it is. It's probably posted to the UI queue after my runnable, so the update should see the filled list. That ordering still needs a check. A test should run a search while loading is underway and confirm there's no crash and the full list shows once loading finishes.